The audio plugin misbehaves in several small ways. Seeking to 12.7 seconds lands at 12 seconds. A recording that finishes normally never reports that it stopped, and it stays registered. A failed reload of the player fails silently. A recreated activity keeps the old registrar. Many method calls never answer: the sleep timer calls, the preference setters, metadataDuration and the folder permission request. Their Dart futures wait forever. Seeks should be exact to the millisecond, completed downloads should report a stop and be dropped, reload failures should reach Dart as errors, and every call should return.

Start with seekTo. It passes (int) position * 1000 to the player. The cast binds before the multiply, so fractional seconds are cut off first: 12.7 becomes 12, then 12000. The comment next to it says exactly that. The fix is to put the multiply in parentheses so the value is scaled and then truncated, and 12.7 becomes 12700. Rounding is an option, but truncating whole milliseconds is close enough and keeps the int cast the player already takes. The existing seek test that expects 12000 should expect 12700.

The recorder state callback sends audio.onDownloading for DOWNLOADING and has a shared branch for STOPPED and ERROR. StreamRecorder.State.COMPLETE matches neither branch, so a download that ends on its own sends no event and is probably never cleaned up. I want COMPLETE to take the same branch as STOPPED. The inner check that sends the error code and keeps the recorder registered only fires for ERROR, so COMPLETE gets the stop handling. A test can force a recorder into COMPLETE. It should then see audio.onDownloadStop, and getDownloadState should fall back to 0.

The reload block clears needsReload only when nothing above it threw, so a failure leaves the flag set for the next attempt. That part is fine. The problem is that the catch is empty, so Dart never learns that anything went wrong. Sending audio.onError with ex.toString() reports the failure and keeps the retry behaviour, because needsReload still stays set.

attachToChannel runs its setup only while this.registrar is null or the static channel is null. The comment says later registrations skip the block and rely on registerWith to set the handler. When the activity is recreated, though, the plugin keeps the old registrar. Later calls such as registrar.activity() in the permission request would then go to a dead activity. I'll change the test to this.registrar != registrar, so every attach with a new registrar stores it and sets the handler again. Attaching again with the same registrar while the channel exists still skips setup, which avoids doing the work twice. Whatever else that block sets up will now run once per new registrar, and I still need to check that this does not add duplicate listeners or receivers.

In onMethodCall, several branches do their work and then break without touching result: metadataDuration, scheduleSleepTimer, scheduleCancelSleepTimer, setBool, setDouble, setInt, setString, and the branch that starts the OPEN_DOCUMENT_TREE intent with request code 42. Flutter needs one reply for every call, and without it the awaiting future never completes. Each of these should call result.success(null) after its work. For the permission request, that reply only confirms the intent was started; the chosen folder still comes back through the activity result. For metadataDuration, the reply confirms the query was started, and the duration itself presumably still arrives through queryRemoteFile's own path. I have to make sure no branch replies twice.

Tests should pin down the following. Seeking to 12.7 reports 12700. Forcing COMPLETE on a live download produces onDownloadStop and a download state of 0. scheduleSleepTimer and scheduleCancelSleepTimer return success through the channel while the countdown events stay the same: 59, then 58, then 0 on cancel, and nothing after that. It is also worth checking that the preference setters resolve, and that a second activity attach picks up the new registrar.